The service that tracks data usage is cluttered with redundant conversions and stray statements that make it harder to read and set off static-analysis warnings. Examples are calling toString on strings that are already strings, turning an int delay into a long by way of a string round trip, doubled semicolons, and Boolean.valueOf calls whose result is thrown away. The same kind of noise shows up in the other activities and model classes. The code should be cleaned up so it says what it means. Notifications, messages, timer delays and behaviour must stay exactly as they are.

SuiviForfaitService builds its notifications and messages from resource strings. In several of those places, it wraps getString in an extra toString call, as in getString(R.string.app_name) followed by .toString() and getString(R.string.megaoctet).toString(). getString already returns a String, so these calls do nothing. The timer scheduling is worse. Each handler post or schedule call passes Long.parseLong(Integer.toString(delay)), and the LIST_PACKAGES branch does the same with 1000 * 30. That formats an int as text only to parse it back as a long.

None of this changes behaviour, but it hides what the code does. A reader stops at the string round trip and wonders whether it handles some edge case. It does not: an int always fits in a long. I want to remove the noise and leave the logic untouched.

For the delays, I pass the int straight through. Java widens int to long implicitly when the parameter is a long, so delay and 1000 * 30 compile and give the same value. The multiplication is evaluated in int arithmetic either way, and 30000 is nowhere near overflow, so widening the result gives exactly what parsing the string did. I could cast explicitly with a long literal, but the implicit widening is clearer.

Then there are the leftover statements. Two Boolean.valueOf calls, one with false before the message is built and one with true after notify, are expression statements whose result is discarded. They have no effect and can go. The doubled semicolons after the alerte assignments, after the rawQuery in the package listing, and after the LIST_PACKAGES timer call are empty statements and should go too.

The same kind of tidying belongs in the related files so the codebase is consistent. In Main, the toString calls on menu titles go away. In forfaitTab, the cast to CharSequence[] on the unit list is redundant, because a String[] is already assignable to that type, and the 500 ms delay becomes a plain int. In Tarif, the casts on zero become 0.0 and 0. In forfait, the float casts on 0.0 and 0.38 become float literals, 0f and 0.38f. None of these change values. The float literal 0.38f is the same float that casting the double 0.38 produces.

There is no new behaviour to test, so any check is for equivalence. The notification title and message strings for the data-usage cases should come out identical to before, including the megaoctet suffix and the "%.2f" formatting. The REFRESH_DATA, REFRESH_DATA_APP and default paths should still schedule updates after the same delay, and LIST_PACKAGES after thirty seconds. The unit-choice dialog should list the same two entries. Forfait defaults read from settings should match the old float values. A build with compiler warnings turned on should show fewer redundant-cast and unnecessary-call warnings, and no new ones.